The option chooser in this composable gets its drop-down arrow and its layout-closing step from project helpers that are being reworked or retired. Other files are already moving off them. This screen should show the standard Material drop-down arrow instead of a privately built copy. It should also still close its groups and nodes correctly, so it keeps compiling and rendering while the helpers change.

Two spots in `ComposeBlockLambda` draw the arrow: the `Icon.icon` call and the `Icon.render` call. Both get their vector from `MapPanelHelpers.createArrowDropDown()`. `MapPanelHelpers` is being reshaped; some of its public fields are now typed as `BiasAlignment.Horizontal`. A helper that builds its own arrow vector does the same job as the stock `Icons.Filled` ArrowDropDown that Material already provides. So I'll read the icon through `ArrowDropDownKt.getArrowDropDown(Icons.Filled.INSTANCE)` and import `Icons` and `ArrowDropDownKt`. I'm not keeping the helper and just repointing it, because that leaves an extra indirection that other callers are dropping too. The tint stays `ColorPalette.textSecondary()` and the content description stays null. The composer arguments stay 48 and 4 on the `icon` call.

The loop branch closes with `LogHelper.endLayout(a3, false, true, false)`. According to the comment there, this call has to balance the loop group, the row node and the outer chooser group. The same kind of move away from `LayoutHelpers` is happening elsewhere, with calls going to `z80`. So I'll call `z80.q` with the same arguments. Its name is unclear, so I still need to confirm it performs exactly those three closings in order. If it doesn't, the composer ends up unbalanced at runtime.

A test should render the chooser and check that the arrow appears. It should also recompose through both the loop branch and the empty else branch without a group-mismatch error.